ScheduledTask fails to compile because it declares a field named payload twice: once typed TaskPayload for kind 9, once typed Object for kind 4. The class should build again with a single payload field that serves both kinds, keeping their documentation.

ScheduledTask is a catch-all holder whose fields mean different things depending on the task kind. Right now it has two fields named payload. One is typed TaskPayload and documented for kind 9 as Dispatcher registers it. The other is typed Object and documented for kind 4, CameraX's DefaultSurfaceProcessor transformation listener, where it holds the surface request. Java does not allow two fields with the same name in one class, so this cannot compile. Renaming one of them would break every caller that writes or reads payload. Keeping the Object field instead covers both kinds, since a TaskPayload fits in an Object, and that matches how target is already shared between kinds 29 and 19.

So I drop the TaskPayload declaration and extend the Object field's comment to describe kind 9 as well. Kind 9 code that assigns a TaskPayload still compiles. Any code that reads payload expecting a TaskPayload probably needs a cast now, and I still need to check Dispatcher and any other kind 9 consumers for that. A test should register a kind 9 task with a TaskPayload and confirm the same instance comes back from payload. It should also confirm that kind 4 still stores and returns its surface request.